ActionClickListener reaches the parent adapter through a holder field named this$0 when a media row or top-ten item is tapped. That field is not something the holders expose as a normal, named field. These two detail-screen paths should resolve their adapter through a clearly named field so the code builds and stays readable.

Cases 4 and 5 of ActionClickListener cast the holder to MediaRowAdapter.MediaRowViewHolder or TopTenAdapter.TopTenViewHolder. Each then reads this$0 to get the enclosing adapter, whose context builds the Intent for AnimeDetailsActivity or SerieDetailsActivity and starts it. The long-click listeners already go through a field called outer on these holders. MediaRowViewHolder is getting an explicit public final field, outer = MediaRowAdapter.this. So the consistent fix is to read outer here as well rather than the unclear this$0. TopTenViewHolder probably needs the same field, and that still needs a look. Adding an adapter getter instead would be a second way to do the same thing, and the listeners already settled on outer.

The rest of each case does not change. The "movie" extra key, the Movie cast, and the destination activities all stay as they are. A test should tap a media row and a top-ten item. It should check that the started Intent targets the right activity and carries the Movie under "movie". The Movie model switch in the surrounding files has to compile together with this.